The coupon dialog's reply handler is written against unclear single-letter HTTP types (f_2, e_2, c0) and method names such as a() and response.i.l(). Its meaning is hard to follow, and it does not match the other screens, which are moving to the standard OkHttp callback API. I want the coupon check to use the same readable, standard callback contract, with no change in behaviour.

Today CouponCheckCallback implements f_2 and overrides two methods that are both named a. One takes e_2 and c0 for a reply and the other takes an IOException for a failure. The body text comes from response.i.l(). None of these names says what it does, and the dialog that sends the request now builds a standard Call and enqueues it. So the callback should implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body is read through response.body().string(). I'm keeping the rule of reading it once into a final local, because a body can only be consumed once and both the Runnable and the parse need it. onResponse declares IOException, which matches the Callback signature.

The parsing, the logging and the failure path, which only logs and leaves the dialog open, stay as they are. The login, purchase and hashtag callbacks follow the same pattern, and CouponDialog has to switch to call.enqueue. A test should check that a success reply and a failure reply are handled the same way as before.